Several Robolectric test classes each define their own private helper that drains the main looper, and other tests call shadowOf(Looper.getMainLooper()).idle() inline. The result is the same boilerplate scattered across the suite, each copy needing its own Looper import. I'd like every test to flush pending main-thread work through one shared place, next to the existing shared test host. Then the behaviour can be adjusted once and the tests stay shorter and consistent.

Today BillingTest, ServicesTest, PlatformTest, TwitterTest, DialogTest and FacebookTest each declare a private static idle() that does nothing but call shadowOf(Looper.getMainLooper()).idle(). ActivityTest has no helper and writes the call inline after broadcasts and after sending handler messages. The code in each copy is identical. There is no behavioural bug, only duplication, and every file carries an android.os.Looper import solely for this.

These tests already go through a shared Host class: Host.start() gives them the activity, and Host.playStore is used in the billing test. A static Host.idle() is the natural home, and it matches the form the local helpers have now. I could instead put idle() in a common base class, but the tests currently share Host rather than a superclass. Adding inheritance just for one method would be a larger change. Host.idle() should do exactly what the local copies do, draining the main looper, so that no test's timing or assertions change.

In each test class I delete the private idle() or the inline call, switch call sites to Host.idle(), and drop the now-unused Looper import. shadowOf stays imported where other calls still need it. Other test files not covered here probably carry the same pattern and need the same sweep. No new test is needed. The existing assertions on Engine.calls, dialogs, intents and visibility pin down that draining the looper still behaves the same after the move.